The accessor that code uses to get the currently logged-in user has an unclear name, `getUser_2()`, which says nothing about what it returns. Every screen that needs the user's uuid should get it through a clearly named accessor, so readers can tell at a glance that it means the logged-in user.

Today this activity calls `App.me().getUser_2()` in two places. `getDataFromInternet` checks it for null, then passes its uuid to `dairyApi.getDairy`. If there is no user, it toasts "请先登录", opens `LoginActivity` and closes. `onScrollLastItem` passes the uuid to `dairyApi.getnext`. The problem is only the name: `getUser_2` hides that it returns the logged-in user. I'm renaming call sites to `getLoginUser()` rather than adding an alias next to the old name, because two accessors for the same thing would keep the confusion alive. The logic here stays as it is; only the accessor name changes.

The accessor in `App` probably has to be renamed alongside this, which still needs a look. Many other screens call the old name, including `GridLogActivity`, `GridLogDetailActivity`, the publish activities, the performance-record screens, `NewActivity` and `PoorFamilyProgressActivity`. All of them must move together or the build breaks. A test should check that the login redirect still happens when no user is present, and that both `getDairy` and `getnext` still receive the logged-in user's uuid.